JsonWriter refers to the Jackson generator by an unclear name (f_2), and it builds it through calls named n and e. Readers can't tell what the class uses or what output it produces. It should use Jackson's real generator type and method names, so the writer and its subclasses are readable and maintainable.

Right now JsonWriter imports com.fasterxml.jackson.core.f_2 and creates its generator with JsonSupport.FACTORY.n(stream).e(). That chain writes into a ByteArrayOutputStream before handing the generator to writeValue. The abstract writeValue also takes an f_2, so every subclass carries the same opaque type. JsonSupport.FACTORY is a plain Jackson JsonFactory. That makes it reasonable to read n as createGenerator and e as useDefaultPrettyPrinter. I'll switch the import to JsonGenerator and spell out those calls. The pretty-printed output should stay the same.

Changing the abstract signature is the part that spreads. Every subclass that overrides writeValue with f_2 probably needs its parameter type updated too, so I still need to search the project for them. The surrounding try/close handling stays as it is. A test should write a small value through a concrete subclass and check the output is valid, indented JSON, to confirm that the pretty-printer mapping was read correctly.